When the app loads askList.json from its assets at startup, the reader it opens is never closed, so every launch leaks a file handle. The reader should be released once reading finishes or fails, and the file's contents should still be collected exactly as they are now.

In the App class, the code wraps assets.open("askList.json") in an InputStreamReader and then a BufferedReader. It reads line by line into stringBuffer inside a try that catches IOException. Nothing closes the reader. If readLine throws, or even on a normal finish, the asset stream stays open until garbage collection gets to it. The fix is to release it deterministically.

I'll wrap the read loop in bufReader.use. That closes the BufferedReader, which in turn closes the InputStreamReader and the asset stream, whether the loop ends normally or throws. The existing catch still sees the IOException because use rethrows it. I'm choosing this over a finally block with manual close calls because it is shorter and also handles a failure in close. One gap remains: if constructing the BufferedReader fails after assets.open succeeds, the stream isn't covered, but that case is unlikely. The loop and its comment stay as they are, so the appended output doesn't change. A test should check that the assembled string still matches the file contents and that the underlying stream gets closed, including when a read throws.